Signing up for an activity has two problems. Tapping the appoint button crashes if the form's required-field settings have not loaded yet. After a paid sign-up, the balance check and the amount charged use the activity's adult fee rather than the order total that the sign-up returns. When the order total differs from the adult fee, users see the wrong price, and the balance decision can be wrong. Users should never crash on submit, and the balance comparison and the price shown should match the order's actual total.

In the tv_appoint branch of the click handler, each required-field check reads a flag from stepReqInfo: selshop, plate, realname, phone, carinfo, addr, idno and apttime. None of them checks for null first. stepReqInfo is probably filled in by an earlier request. If the user taps the button before that request finishes, or after it fails, the first check throws and the activity crashes. The text fields are still read into welfareBody along the way whether or not their rows are visible, and that does not change.

For the crash, I add a stepReqInfo != null guard to every flag check. I keep the checks in form order, so they still stop at the first missing field. When stepReqInfo is null, no field counts as required and the sign-up goes through with whatever welfareBody holds. That matches what a hidden-row form would send. An early return with a toast would also work, but it would block a user whose settings request failed even when there is nothing to validate. I prefer guarding each check.

The payment problem is in checkBalance's onSuccess. totalFree comes from activity.adultfee. According to the existing comment, obj.totalcost from the sign-up response only decided that payment was needed and was then discarded. The server computes totalcost, so it can differ from the adult fee, for example with several participants or other pricing. That means the balance comparison and the two-decimal amount shown in the pay dialog can both be wrong.

The sign-up callback already stores obj.bisid in a field before calling checkBalance, because every payment path needs it. I keep obj.totalcost the same way, in a new double field next to bisid, and set it just before checkBalance. The balance callback then reads totalFree from that field. I could pass the amount into checkBalance as a parameter instead. But the WeChat and Alipay paths may need the same figure later, and keeping it beside bisid fits how that value is already handled. The comparison stays obj.balance - totalFree >= 0, so a balance exactly equal to the cost still counts as enough. The field starts at 0, but checkBalance is only reached after the sign-up callback sets it, and each new sign-up overwrites it, so a stale value does not carry over.

Some things still need a look. I should check whether the WeChat or Alipay paths, or the pay dialog's display code, read activity.adultfee on their own. If they do, the amount shown and the amount charged would disagree, and those paths should use the stored total too. I should also check what type totalcost has in the response class. It is probably numeric, since it is already compared to decide that payment is needed, and it should assign to a double without any parsing.

A test should confirm that tapping appoint while stepReqInfo is null does not crash and submits the sign-up. It should confirm that when stepReqInfo is set, a required empty field stops the flow at the first missing field with the matching toast. On the payment side, it should pin down that the balance comparison and the displayed amount use the response's totalcost, not adultfee, for example with a totalcost of 50 and a different adultfee, shown as "50.00". It should also check that a balance exactly equal to totalcost takes the balance path.